The token service factory sets up its Retrofit client with unclear single-letter builder calls and an unexplained call-adapter helper. This makes it hard to read, and it no longer matches how the sibling service factories are being built. It should use the standard Retrofit converter and RxJava 2 call-adapter setup, and its one-entry client cache should keep working.

Right now `V1TokenServiceFactory` builds its Retrofit instance with `.b(httpClientMoshi.moshi)` and `.a(g_2.d())`. What those calls do is unclear from the names. I want the plain `addConverterFactory(httpClientMoshi.adapter)` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` instead, which is the same shape `ConnectAPIService`, `BaiduOnlineFindApi` and `ExploreRegionService` are moving to. The import of `g_2` gets replaced by the RxJava 2 adapter import. I'm keeping the one-entry cache and the base URL and call factory wiring as they are.

The sibling factories now create `ReferenceHolder()` without a type argument, so `ReferenceHolder` is probably no longer generic. That means `clientCache.reference.get()` stops handing back a typed `BaseUrlValue<V1TokenService>`. In `convert` I cast the cached value to `BaseUrlValue?` and the result of `resolve` to `V1TokenService?`. This is the same pattern the other factories use, and it is less churn than adding a typed wrapper for this one case. The casts are nullable, so an empty cache still falls through to `createService`, and so does a URL mismatch, assuming `resolve` gives null for a different URL. After that, `lazySet` stores the new entry. A test should check three things: repeated calls with the same URL return the same instance, a different URL builds a new service and replaces the cached one, and calls made through the built service come back as RxJava 2 types.